The interstitial init task names its four parameters appId, posId, width and height, but the values passed through probably are not an app id, a placement id or pixel dimensions. The misleading names invite callers to pass the wrong things. The names should say what the values actually are.

Right now UwdInitInterstitialTask takes two strings and two ints and stores them as appId, posId, width and height. run() forwards them in that order to AdManager.getInstance().initInterstitialAd, along with plugin.mActivity and a new UwdInterstitialListener built from this task. The comment in run() also calls the ints width and height and says they are forwarded unchecked. As far as I can tell, the ad manager treats these slots as an ad id, an open id, a generic parameter and a limit, not as sizes. So I'll rename the fields and constructor parameters to adId, openId, param and limit, and fix the comment to match.

This is a pure rename. Types, argument order and what run() passes stay the same, so callers that use the constructor by position keep working and behaviour does not change. I'm not adding validation or conversion, because the comment states the values go through unchecked and that contract holds. One thing needs checking: UwdInterstitialListener gets the task itself, so if it reads appId, posId, width or height, it must switch to the new names or it won't compile. A test should confirm that the four constructor arguments reach initInterstitialAd in the same order.